Unfollowing a match from the match screen breaks for a user whose account has no saved "channels" list. This happens, for example, when the device follows the game but the account never stored any channels. Unfollowing should always work. Afterwards the device subscriptions and the user's stored channels list should match, even when that list did not exist before.

In the unsubscribe branch, PartidoTabs calls PushService.unsubscribe for "game_" + espn_id and shows the unsubscribed toast. It then tries to resync the user's channels by calling getList("channels").clear() and addAll with the device subscriptions. The code's own comment says this fails if the user has no "channels" list. getList returns null in that case, so clear() throws and the save and icon update never run. A user who signed up but never followed anything while logged in, yet whose device follows the game, hits exactly this. I could null-check and create the list. It is simpler to put a fresh ArrayList built from PushService.getSubscriptions. That replaces the value outright and marks the field dirty, so saveInBackground persists it either way.

The case to cover is the null one. The test signs up a new user, subscribes the device to game_TolucaPumas, opens the screen and taps "Desuscribir". It then checks two things: the device subscription is gone, and the saved user's channels is an empty list, not missing.